In SendCommentDialog.show, the first parameter is just called `id`, so callers and readers cannot tell whose id the dialog wants. The code should say plainly that it takes the recipe's id. The click handler should also be easier to read, with the dialog working exactly as it does now.

Today show(context, id, listener) builds the dialog. When the send button is pressed, it calls listener.onSend with a new Comment made from (int) id, (int) ratingBar.getRating() and the comment text, then dismisses the dialog. The bare name `id` hides the fact that this is the recipe's id. I rename the parameter to recipeId and use the same words in the comment above the call. The call also has extra parentheses around each cast that add noise and nothing else, so I drop them. A cast already applies only to the value right after it, so the meaning does not change.

This is a naming and tidying pass. The Comment constructor call keeps the same arguments in the same order, and onSend still runs before dismiss. The narrowing to int that the comment describes is a separate question that still needs a look. The parameter name is local to the method, so callers probably need no edits, but I will check them for readability.

A test should check that pressing send passes a Comment with the recipe id, the rating and the text to the listener, and that this happens before the dialog is dismissed.